The hook that BaseEntry.rename calls to do the actual rename in the backing store is named rename2. The name says nothing about what it does, so subclass authors cannot tell it apart from rename. We want a descriptive name, applied consistently across BaseEntry and every entry type that overrides it.

Today BaseEntry.rename is final. It reads the old Uri through getUri2, calls rename2 to perform the provider-specific rename, reads the new Uri, calls moveEntry and then clearCachedNames. The default rename2 throws UnsupportedOperationException, so an entry type without support stops before any move notification. The "2" suffix echoes getUri2 and getPath2, but it does not tell anyone that this is the step that renames in the underlying source. I'll call it renameInSource. A plain rename is not an option because that name is the final template method. Keeping an old alias would also keep the confusion, so I'm not doing that.

This is a pure rename with no behavior change. Every override has to follow: Dropbox, MSCloud, GDrive, OneDrive, MsalGraph, Box, DocumentFile, FileListEntry and BookmarkListEntry, including the final and throws-Exception variants. The @Override annotations will catch any I miss. Comments that mention rename2 also need updating, for example the one in getUri2. I still need to search the project for other callers or reflective uses. Existing rename tests should pass unchanged.